The hand-written GraphQL adapters in app.graphql.adapters import from packages with unclear names like l8 and p8. They call helpers through forms like Adapters.StringAdapter, Adapters.obj and, in places, Adapters.a or writer.c0. These opaque references do not line up with the Apollo runtime API that the rest of the build expects. The adapters should compile against the real Apollo Kotlin (apollo3) API so that they can be read and maintained, and so that they keep working when the library is updated.

Today ScoredSubjectAdapter reads an InferredSubject2 by looping over reader.selectName(KEYS). Index 0 reads score as a String through Adapters.StringAdapter, and index 1 reads subject through Adapters.obj(SubjectGroupAdapter, false). toJson writes the same two names with the same adapters. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from l8 and p8 packages whose names are unclear. The sibling adapters have the same problem, and one of them, UuidAdapter, also uses bare names like Adapters.a and writer.c0.

In the apollo3 API, these helpers live in com.apollographql.apollo3.api. StringAdapter and IntAdapter are top-level objects there, and obj is an extension function on Adapter, so the call becomes SubjectGroupAdapter.obj(false). The JSON reader and writer live in the api.json subpackage. I keep the behaviour the same: score is still read as a String and not a number, and the subject goes through the same SubjectGroupAdapter in both directions, so output still reads back the same way. I only retarget the imports and calls. I am not changing field handling or nullability. The false passed to obj is the buffered flag, and it stays as it is.

The other adapters need the same treatment: SvgAdapter4 and SvgAdapter6, UuidAdapter, IdNameAdapter and IdNameAdapter2, and HtmlBodyAdapter, which moves from JsonAdapter to Adapter. The remaining files probably need it too and should be checked. A round-trip test should cover this. It should write an InferredSubject2 with toJson, read it back with fromJson and get an equal value, with score kept as a string.